The content classes in package h (trim paths, shapes, strokes, modifiers) use their own interface, c_2, whose one method, b, links a content to the contents before and after it. Because of this they cannot be handed to Lottie where it expects its own Content type. They should be Lottie Content themselves, so that they can be passed to Lottie's code without any adapter.

Today TrimPathContent, BaseStrokeContent and PathContent implement c_2. Their linking hook is b(List<c_2>, List<c_2>). ShapeModifierContent gets around this by extending both c_2 and Lottie's ShapeModifierContent, with default no-op setContents and a getName that returns null. So the package runs two parallel content hierarchies. Lottie's Content already has setContents(List<Content>, List<Content>) and getName(). The cleaner route is to implement Content directly and rename b to setContents, rather than keep c_2 and add bridges to it. TrimPathContent's setContents stays empty. It also needs a getName, returning null because the trim's name is not kept. ShapeContent gets the same getName.

Other places must follow. PathContent extends Content. ShapeModifierContent drops c_2 and its default setContents, so RoundedCornersContent's own override now satisfies the interface. Every loop typed on c_2 becomes Content. The test calls setContents, and its stroke helper takes a List<Content>. The test should still check several things. A shape takes only a type 1 trim. A change to that trim marks the shape's path invalid. Rounded corners before a shape lengthen its path. Whether anything else still uses c_2 needs a look.